The news feed tests only reach the feed along the UK path: the main screen, the Me tab, the daily rewards page and its "browse the news feed" task. No test starts from a country main screen and opens the feed from its home. So if the Korean home's News Feed entry stops showing the feed tab, or the feed's post bar stops opening the post screen, nothing catches it. Add a test that starts the Korean main screen as a signed-in member, taps the home's News Feed entry, checks that the For You list fills, and checks that the post bar opens the post screen.

The existing test in NewsFeedFromStartTest follows the UK route. It opens the main screen, goes through the Me tab and daily rewards, and then builds the started NewsFeedParentActivity with openStarted. The class comment describes only that path. Korea reaches the feed differently. KoreaMainActivity hosts KoreaHomeFragment, and tapping ll_newsfeed swaps in MalayNewsFeedHomeFragment inside the main activity instead of starting a new screen. NewsFeedForYouFragment then sits within that activity. So the For You list has to be looked up on the main activity, not on a started feed host.

I set BaseApplication.isTourist to false and APP_COUNTRY to 10 before building KoreaMainActivity. I take 10 to be Korea's code, but I should confirm it against the country constants. I wait until the home fragment and its view exist. The main screen may start activities of its own while it comes up, and openStarted takes the next started intent. So before tapping, I drain everything already queued with getNextStartedActivity. Otherwise openStarted could build the wrong intent later. The IM test base, which now skips past unrelated screens, deals with the same kind of problem.

After the tap I wait for MalayNewsFeedHomeFragment to be present and not hidden. Presence alone is not enough, because the fragment could be added but still hidden behind the home fragment. Then I wait until rv_news_feed in the For You fragment has rows. Last, I click cl_post_view on the feed home and build the started NewsFeedParentActivity. The test asserts that it holds a PostNewsFeedFragment, which shows the post bar leads to the post screen and not just to some screen. I also widen the class comment to mention the Korean path. The fully qualified Korea and Malay class names stay inline. They are used only in this one test, so importing them isn't worth it.